String literals in this class are decoded through a scattering of small, one-off helper classes, each with its own method name (decode, decipher) and no visible relation to one another. Other classes in the project do the same with yet more helpers. The result is hard to follow and hard to maintain: the same kind of call is routed through a different class almost everywhere. All these string decodes should go through one shared decoder, with no change to the text any call produces. That covers error messages, the method descriptor used for linking, and the slot strings.

Right now StringCipher decodes its literals through at least six different helpers. The slot-filling switch uses StringDecoder16.decipher, MessageTextDecoder4.decode and LoginStringDecoder.decode. The key setup's failure message uses CipherErrorDecoder.decode. The bootstrap method uses StringDecoder16.decode for the method descriptor passed to MethodType.fromMethodDescriptorString, and MessageTextDecoder17.decode plus ResidueViewDescriptor.decode for the RuntimeException message built around indyDescriptor and methodType. Every call has the same shape: a scrambled string, a byte, and an int. Apart from the arguments, only the helper class and method name change from one call to the next, and the names carry no meaning.

The common pattern is that trailing int. Across the calls I'm touching, the value appears to pick the decoding variant. The values 65 through 70 match up neatly with the variants of one shared decoder, StringDecoder7, whose methods are named A through F: 66 goes to B, 67 to C, 68 to D, 69 to E. ConnectionPool, CacheKey and SpawnTypeAdapter follow the same mapping, including 65 to A and 70 to F. So I route each call to the method whose letter matches its trailing argument. The scrambled literal and the byte argument stay exactly as they are. This is probably what the separate helpers did all along, each one duplicating a variant. I'll still check each old helper against its target variant before trusting the mapping.

I considered a single entry point that takes the int and dispatches on it. That would change every call's signature, though, and the letter-per-variant form already exists in the shared decoder. Calling A through F directly keeps each call a like-for-like swap of the receiver, with arguments untouched. It also keeps the change mechanical and easy to review across files.

Edge cases come down to getting the mapping right at each site. The descriptor in the bootstrap is the riskiest one. If it decodes differently, findStatic can't locate method "a", or asType fails against the requested (int, long) String type, and every call site in the class breaks at link time with the RuntimeException. The slot strings matter in the same way, because the lazy decrypt path later consumes encryptedStrings[0]. The exception texts only affect diagnostics, but they should still come out unchanged. The short separator string in the bootstrap error message also needs its own correct variant, C.

Beyond this class, the same swap applies in ConnectionPool, CacheKey, SpawnTypeAdapter and probably other classes that use these helpers. Once nothing references the old helpers (StringDecoder16, MessageTextDecoder4, LoginStringDecoder, CipherErrorDecoder, MessageTextDecoder17, ResidueViewDescriptor and their peers), they can likely be deleted. That still needs a project-wide search first, because some may have callers I haven't converted yet.

A test should pin down that each converted decode returns the same string as before. The most direct way is to compare old and new results for every literal while both exist. Beyond that, the bootstrap should still link a call site of type (int, long) String for StringCipher. Forcing the key-factory failure path should give the same message text, and the slot initialization should fill encryptedStrings[0] with the same values for cases 0, 1 and 4.